The shared helper object named CollectionUtils holds the application reference and the teen-mode state, not collection helpers, so the name misleads readers. Its teen-mode method, showTreenModePwd, is misspelled and suggests a password flow it does not perform. Rename both so callers read clearly.

In initSdk, MyApplication enforces a one-instance rule: it throws IllegalStateException("Not a singleton") if CollectionUtils.application is already set, and otherwise assigns itself there. The object also exposes isTeenModeOn and showTreenModePwd. The first reports whether a daily limit is stored; the second turns teen mode off when it is on and otherwise opens the setting screen. Neither relates to collections, so the object becomes AppUtils and the method becomes toggleTeenMode, which says what it does. A typealias or deprecated forwarding object would keep the old name alive, and nothing outside the app calls it, so a plain rename is cleaner.

Every reference has to move together: the import and both uses in initSdk, including the comment, plus MainActivity, MineFragment, and the test base's @After reset of the field. The singleton check itself does not change. Other callers probably exist and still need a search. Tests should still show that a second initSdk throws, and that clearing AppUtils.application between tests keeps runs independent.